In lunar mode, the date-time wheel picker can show the wrong number of days for a month. This happens when the selected year's leap month has the same number as the selected month. The wheel only offers regular lunar months, so the day count should always be that regular month's real length.

Right now, in lunar mode, `lunarDaysInMonth` calls `LunarCalendar.leapMonth(year)`. When the result is nonzero and equals `month`, it takes the length from `LunarCalendar.leapDays(year)`. Otherwise it uses `lunarMonthDays(year, month)`. The month wheel is built from `lunarMonthName(it, false)` for 1..12, so it only ever lists regular months. A leap month can't be picked at all. That means the leap branch is never correct: in a year whose leap month shares the picked month's number, the day wheel shows the leap month's length in place of the regular month's. The two lengths can differ, and then the day wheel has a day too many or too few.

The fix is simply to always use `lunarMonthDays(year, month)`, keep the 1..30 clamp, and reword the comment to match. The Gregorian branch doesn't change. A test should pick a year whose leap month has regular and leap months of different lengths. Selecting that month number should give the regular length.